The editor setup code still casts the binding's editor web view to CKEditorWebView every time it touches it: when it sets the chrome client, loads the generated editor page and sets the web view client. The signature checkbox handling does the same, both for the CKEditor web view and when it reads the selected signature out of the signature list. These casts are noise that hides the real calls. Now that the fields carry the right types, the code should use them directly, with unchanged behaviour and no leftover unused imports.

In the TaskRunner branch that builds the CKEditor HTML page, each call on self.binding.editorWebView is wrapped in a cast to CKEditorWebView. There are three such calls: setWebChromeClient with a CKEditorConsoleClient, loadDataWithBaseURL with the built string, and setWebViewClient with CustomWebViewClient of kind 1. None of these three methods is specific to the subclass, since a plain WebView already has them. The cast only makes sense if the binding field was declared loosely. The same pattern sits in CheckChangeListener, where binding.webView is cast so that setShowActionModeMenu can be called, and where an element of fragment.signatures is cast to Signature.

The fix is to drop the casts and the imports that only they needed, not to add local typed variables or helper accessors. This relies on the other files giving those fields proper types. The editor web view binding and the CKEditorFragment binding's webView need to be typed as CKEditorWebView, and signatures needs to be a generic list of Signature. setShowActionModeMenu in particular only compiles if webView carries that type. I still need to confirm those declarations in the binding classes and the fragment. In this file the CKEditorWebView import becomes unused, and in the listener the imports for CKEditorWebView and Signature both go.

Behaviour should be identical. The same clients are installed, in the same order, and the page load uses the same parameters. The casts are removed, but a ClassCastException can still occur when the element read from the generic signature list is assigned to selectedSignature, since the compiler inserts that cast itself. A test should check that the editor page still loads, that console and navigation handling still reach CKEditorConsoleClient and CustomWebViewClient, and that toggling the checkbox still sets the action-mode menu and picks the right signature.